The city picker misbehaves in two ways. When the city list can't be downloaded, the picker correctly shows only the ten hot cities at first. After the user leaves the screen briefly and comes back, that list should look exactly the same, with no duplicated, missing or reordered entries. Separately, cities whose pinyin doesn't start with a letter (their sort key starts with "#") have no stable order, so sorting can come out inconsistently or even fail. Both problems need fixing so the picker stays predictable through pause/resume and with odd city names, and both should be covered by tests.

The test helper `open()` builds the activity on its own and returns only the activity. So no test can drive the lifecycle afterwards, and the server-down test checks the hot-city list just once, right after setup. The picker likely redoes part of its loading in a resume callback. If it does, a pause/resume with the server still down could rebuild or append to the list in ways no test covers. I'll change `open` to take an `ActivityController<CityPickerActivity>`. The happy-path test passes a freshly built controller, and the server-down test keeps hold of its own controller. That test can then call `pause().resume()`, idle for a second so any retry has time to fail, and assert that `names(controller.get())` is still exactly `HOT`. I'll rename it to say it also covers the resume. The activity code itself still needs a close look to find where resume touches the list. The fix belongs there, not in the test.

The second problem is in the pinyin comparator. Its handling of entries whose `en` starts with "#" is probably asymmetric. It likely returns a fixed sign whenever either side is a "#" entry, so `compare(a, b)` and `compare(b, a)` can agree. That breaks the `Comparator` contract, and the JDK sort may throw on it or give an order that depends on the input. Two "#" entries should compare by their remaining key, or at least give opposite signs. "#" entries should also keep sorting consistently against lettered ones.

A unit test can pin this down without going through the network. It builds the comparator from a plain `CityPickerActivity` instance, makes two `LocationItem`s with `setEn("#1")` and `setEn("#2")`, and asserts that the first compares below the second and the second above the first. That needs `assertTrue` and `Comparator` imports. The two signs matter more than the exact values.

Other screens are getting the same treatment, pause/resume and recreate checks that state survives. This file only needs its own checks. The existing download test should keep its assertions unchanged and only pass a controller to `open`.